Accessibility helpers in the base module are reached through a static `AccessibilityUtils` object. Every call site names that object and passes the view as its first argument. The card selection view, bottom bars, dialogs and fragments all repeat this noisy form. It reads against the view-centric style used elsewhere in the code.

The goal is to set a view's accessibility class, or class plus action, by calling the helper directly on the view. Behaviour for screen readers must stay exactly the same. In the card selection view, the image-loading calls must also match the current name of the loader's argument.

Today `CardSelectionView.bind`-style code calls `AccessibilityUtils.setAccessibilityNodeClassInfo(binding.root, XAccessibilityAction)` in each branch of the `AccessoryType` switch: Unselected, Selected and Locked. Other screens call `AccessibilityUtils.setAccessibilityNodeClass(view, Button::class.java)` the same way. The helpers take the view only as a receiver in disguise. Turning them into extension functions on View in `com.yandex.pay.base.utils` lets each site read `binding.root.setAccessibilityNodeClassInfo(action)` and import just the function it uses.

I keep the extensions in the same package rather than moving them to the design module. That way each caller only swaps an import line. I also keep the argument lists and the trailing-comma layout close to what is there now. Each branch still sets clickability, background and visibility exactly as before; only the accessibility call changes shape.

In this view, the image loader is called with a named argument `image =`. The loader's parameter is probably now called `data`, so both call sites switch to `data =`. The `isDarkMode =` name on `getAvailableUrl` becomes positional, which I should confirm still matches that function's signature. The fallback `CardImageFallback` stays positional, and the unknown-bank drawable path stays in place.

Beyond this file, every `AccessibilityUtils` caller needs updating. That covers the bottom bars, `CardButtonView`, `CardListFragment`, `RemoveDialogFragment` and `EditContactFragment`. The old object should go once nothing references it. I still need to search for any remaining call sites.

A test should check two things. First, each `AccessoryType` branch yields an accessibility node with the expected class name and the expected custom action. Second, views tagged with `Button::class.java` report Button's class name.